When a voice download is cut off partway, the half-written mp3 stays in the AdanMaroc folder, and the task reports nothing useful. Its result is always null, so callers cannot tell whether the download worked. A failed download should leave no partial file behind, and the task should report plainly whether the file was fully downloaded and kept. The input stream should also be closed when the task ends.

Today doInBackground creates the output File inside the try block, so the catch handler has no handle on it. If an exception is thrown mid-transfer, the partial file stays on disk and the method returns null in every case. That is why a connection cut after some bytes leaves a truncated mp3 and the caller learns nothing. Moving the File declaration above the try makes it visible in the catch, where I delete it. Then I can return output.exists() as the result. A cancelled run already deletes its file, so existence is a fair signal for "whole file written and kept". The existing delete-before-download also means a stale copy cannot make a failure look like success.

Two smaller issues sit in the same code. The input stream is never closed, so I close it next to out. The progress computation divides by file_size, which is -1 when the server sends no length. In that case I skip the update and progress stays 0. A test should serve a 200 with no fixed length, write some bytes, then break the connection. It should assert that execute().get() returns false and that the mp3 does not exist in the AdanMaroc directory.